The search box focus handler in the EPUB content search no longer lines up with the search fragment and its view model, whose state holder, state type and display-mode enum have been reshaped. Focusing the search box must still call the fragment's own focus listener first, and on gaining focus switch the panel to the search record list without disturbing the rest of the search state.

Right now the handler reads the fragment's focusListener field directly, asserts it is non-null and forwards the event. When focus is gained, it loops on compareAndSet against viewModel.state. Each pass copies the current UiState through copy$default with mask 59, which means only the third argument, the display mode, is replaced with UiState.DisplayMode.SEARCH_RECORD. The view model now keeps its flow as mutableState and holds a SearchState whose enum is ListType, and the fragment exposes the listener through getFocusListener(). So the handler has to follow those names.

I am keeping the retry loop and the same copy call with mask 59 rather than a plain value assignment. That way a concurrent update to results or other fields is not lost, and only the list type changes. Losing focus still leaves the state alone, and a missing fragment listener still fails the null check. I still need to confirm that the static SearchState.copy keeps the same parameter order as the old one. A test should check three things: gaining focus calls the fragment listener and then sets the list type to SEARCH_RECORD with the other fields unchanged, and losing focus leaves the state untouched.